In the contacts screen, the search box's text-change and close handlers each repeat the same check. Each one works out whether the page on display is a contact list before it filters or resets that list. The duplication makes the two paths easy to let drift apart. The behaviour should stay exactly as it is, with that check written once. On the voice search page, search should still do nothing.

Right now onQueryTextChange and onClose in ContactsActivity each fetch pageAdapter.getCurrent() and test whether it is an instance of BaseFragmentWithContactList. Each then casts it and calls its own method: filterContactsByString(newText) or resetListAfterSearch(). The fetch, instanceof test and cast are copied word for word in both handlers. Any later change to how the shown page is found would need to be made twice.

I'll pull that into one private helper. It returns the current page as a BaseFragmentWithContactList, or null when the page is something else, such as the voice search page. The two listeners then just check for null. I prefer a nullable return over a helper that takes a callback, since there are only two call sites and a null check reads plainly. Return values stay the same: true from onQueryTextChange and false from onClose. getCurrent() returning null also yields null, because instanceof rejects null. A test should confirm that typing filters the list page and closing resets it, and that both do nothing on a page that is not a list.